The effect-picker classes store their ChooseEffect reference in a field named `effect`, which reads like an Effect item rather than the hosting activity. The intent flags are also raw hex literals that need comments to explain them. I want names and constants that make the code self-explanatory.

In EffectItemClickListener, the ChooseEffect passed in is kept as `effect`. The same method also has a local `selEffect` of type Effect, so it is easy to mix them up when reading. The field is really the hosting activity: it is used for `getApplication()` and `startActivityForResultKeepMusic`. I'll rename the field and constructor parameter to `activity`. The hard-coded `0x4000000` needs a two-line comment to say it is FLAG_ACTIVITY_CLEAR_TOP. Using `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly says the same thing and makes the comment unnecessary. The constant has the same value, so behaviour does not change, and the request code 100 stays as it is.

For consistency I'll apply the same rename in EffectSelectionListener and EffectGalleryAdapter, where the adapter's odd `effect2` parameter becomes `activity` assigned through `this.activity`. I'll also swap the literal in ChooseEffectClickListener. I should check for any other reads of the old `effect` field before compiling. There is no behavioural change, so the real check is that it builds and the effect list still launches Dungeons.